The payment SDK plugins identify the SIM operator, the SDK type and the payment outcome with bare integers such as 0, 1, 2, 101 and 201. It is hard to tell which operator or outcome a check means, and easy to mix them up. The code should use named shared values so the checks and results read clearly and stay consistent across all plugins.

In GbSdk, initSdk returns early unless getSimOperator reports 0, and its payment callback builds PaymentResult objects with magic pairs: (0, 0) for result code 1, (0, 1) for code 2, and (0, 2) for anything else. The first argument is the SDK type and the second is the outcome. The same pattern appears in the MM, HF, Egame and Unicom plugins, each with its own literal type id and an operator literal. Nothing here is functionally broken, but the numbers carry no meaning for a reader.

I want GbSdk to compare against the CMCC operator constant in CkGlobalSetting and to build results from PaymentSdkType.GB_TYPE with PaymentResult.PAY_SUCCESS, PAY_FAILED and PAY_CANCELED. I'm keeping the existing case-to-outcome mapping. Behaviour stays the same only if the constants hold the old values: OPERATOR_CMCC must be 0, GB_TYPE must be 0, and the outcome codes must be 0, 1 and 2. I still need to confirm those definitions, and that PaymentSdkType is imported or otherwise resolvable in this file. A test should pin down those constant values and check that result codes 1, 2 and any other value map to success, failure and cancel with the GB type.